The hash table that holds NPCs, spawns, slots and message groups has a by-key accessor whose name says it removes the entry. Every caller uses it only to read: marker drawing in Player, menu actions, spawn triggers and update passes all fetch a holder, null-check it and then use its payload. Anyone reading this code would think that drawing a hint marker or clicking an NPC deletes that NPC from the table. The accessor should be named for what the callers expect, a keyed read, so that the code reads correctly.

In Player, the four marker-drawing blocks all handle type-1 markers the same way. They call client.npcTable.removeByKey with marker.targetIndex * -1637531687, cast the result to PayloadHolder, and, when it is not null, read the MobActor's transform position to compute an offset. Nothing in these blocks puts the entry back. If the method really removed the node, the target NPC would drop out of the table as soon as its marker was drawn. The comment in Player that "a missing entry draws nothing", and similar comments elsewhere such as "the lookup may find nothing", make clear that callers mean a read. So the name is what is wrong, not the callers.

I am renaming the method on the table class to lookup, and its companion removeCursorNode to lookupNext. MenuActions uses the pair to walk several MessageQueue groups that share a key, which also reads like iteration and not removal. I still need to confirm in the table class that the body only searches and leaves the bucket chain alone. If it does unlink, a rename alone would hide a real defect, and that would need a separate fix. I am not adding a wrapper or keeping the old name as an alias, because the old name would keep misleading readers. Every call site has to change together: Player, Placement, Dimension2, MenuActionHandler, MenuActions, UiHelpers, RecentCache, ArraySorter, PendingSpawn, and any others the compiler reports.

For tests, a good check is to insert a holder, look it up twice by the same key, and get the same object both times. A key that was never inserted should give null. The next-match walk should visit every entry that shares a key without changing the table's contents.